A challenge coupon can reference a prize (for example, prize id 99) that the current shop no longer offers. When a player taps such a coupon in the shop's game-change screen, the outcome is not pinned down by any test. The wanted behaviour is a refusal: show the toast "当前商家没有可挑战奖品" and open no other screen, so the player is not sent into a challenge that cannot be fulfilled.

The machine coupon tests only cover a successful redemption. In that flow a price picker opens, its result goes back to the pay activity, and the popup's big info text shows the price. Nothing checks what happens when a Type 14 challenge coupon names a prizesid the shop has dropped. I want a test that opens YYGameChangeActivity for admin "11" and gives the logged-in user a coupon whose prizesid is "99", which the shop probably does not carry. The test taps the coupon row's text_bt button, waits for the toast, and asserts that nextStartedActivity is null.

I build the launch intent against RuntimeEnvironment.getApplication(), which needs that import. The existing backend.points.addCoupon, row, waitForRow, waitUntil and toast helpers cover the rest. The toast check goes through waitUntil because the prize lookup is probably asynchronous. Checking the started activity only after the toast appears means the test sees the final state rather than a race. If the activity does not behave this way yet, the test will expose it and the handling will need a look.